The screen tests run under a bare framework Application instead of the app's own application class, so they skip whatever the app does at startup. The tests should run under the real application the app declares, so their results match what users actually see.

Right now each Robolectric suite, including EntryExitScreensTest, is annotated with @Config(application = Application.class). That forces the plain android.app.Application and bypasses the application the manifest declares. So any setup the app does in its own Application never happens in these tests. I could point @Config at the app's class in each file. But dropping the override lets Robolectric take the class from the manifest, and that keeps a single source of truth. The fix is the same in every screen suite: drop the annotation and the Config import. Where android.app.Application is no longer used, drop that import too. Where it is still referenced, keep it.

The main risk is that the real application's onCreate now runs before every test. I still need to check what it starts, such as ads or settings reads, and that it behaves under Robolectric. Some suites already reset shared statics. TextToolsTest, for instance, turns ads off "whatever other tests left in these statics", and EntryExitScreensTest stores settings where AdManager reads them. Those resets should still run after the real application has started. A test should confirm that RuntimeEnvironment's application is the app's own class, and that every existing screen suite still passes with it.